The arc code works out its rotation direction from the G mode twice: once for the swept angle and again for the rotation axis. The direction should be decided in one place so the swept angle and the rotation axis cannot drift apart.

For modes 2 and 3 the code derives a sign, `turn`, as -1 for mode 2 and 1 otherwise. It feeds that sign into the `atan2` for the swept angle. Then it separately builds `setRotationMatrix` with the same conditional written out again as the Z component of the axis. If someone later changes one of these, for example to handle another mode, the angle sign and the axis could disagree and the arc would bend the wrong way. I want to pass `turn` straight to `setRotationMatrix`.

That call already casts the step angle to float, so I'll declare `turn` as float rather than double. In the `atan2` argument, multiplying it by the double cross product still promotes to double. Since -1 and 1 are exact in both types, the computed angle does not change. A test should check that mode 2 and mode 3 arcs with the same endpoints produce the same vertices as before, including a full circle where the start equals the end.